On the teacher registration screen, leaving the name, age or school field blank does not produce the "cannot be empty" messages. A blank name falls through to the "name must be complete" message, a blank age goes on to parsing, and a blank school is never flagged at all. Separately, if the screen is closed while the 60-second verification-code countdown is running, the countdown keeps going against a screen that no longer exists. Empty required fields should get their proper messages, and leaving the screen should stop the countdown.

The validation method reads each field with `getText().toString()`, so `name`, `age` and `school` are never null. The `== null` checks on them never fire. For a blank name, the first branch that catches it is `name.length() < 2`, which shows the wrong message. A blank age skips its empty check and goes straight into the parse block. I expect the parse's exception handling deals with it, but I'll confirm that. A blank school passes through to the email check and is never reported. I'm replacing those three checks with `length() == 0` so the intended messages appear. I'm not adding `trim()`, because that would change what counts as valid input. The `idcard`, `teacherNo` and `email` checks have the same dead-null pattern. I'm leaving them alone here because changing them would alter which fields are optional, and that needs a separate decision.

On the timer, the verification request creates a local `GetCodeCountTimer` and starts it. Nothing holds a reference to it, so nothing can cancel it. It keeps ticking and updating `tv_code` after the activity is gone, which probably also keeps the activity alive until it finishes. I'm promoting it to a field and cancelling it and nulling it in a new `onDestroy` before calling `super`. If the user asks for a code again, the field is overwritten while the old countdown is still running. Only the latest timer gets cancelled on destroy. I'll check whether the button is disabled during the countdown, which would prevent that.

Tests should cover these cases: a blank name shows "姓名不能为空！", a one-character name still shows the completeness message, a blank age shows "年龄不能为空", and a blank school shows "学校没有填写！". Destroying the activity mid-countdown should leave no further ticks. Destroying it before any code was requested should not crash.